The live study screen and the purchased-courses screen still go through the older video live service client. That covers following a host, the living room list, banners, the "wonderful" preview list, advance-purchase courses and the user's live course series. These screens should use the current version of the video live service, so they stay in line with the rest of the app and with what the backend now serves. The screens should behave as they do today: same data, same callbacks, same loading order, and the same error handling when a call fails.

LiveStudyFragment builds a fresh VideoLiveService for each remote call. followUser calls setFocus with a one-element list of user uuids. loadLivingRooms calls getRoomInfoList22 and maps the result into LiveListItem entries with type 1. loadBanners calls getVideoLiveBannerList. The wonderful list is mapped with type 2, and loadAdvanceList maps getMoreAdvanceCourseList with type 3. AlreadyBuyCourseFragment does the same in loadLiveCourses, calling getVideoLiveCourseSeriesListByUserIdMore with lastCourseId. Every call goes through manageRpcCall with an RpcCallback typed to the result. The need is to point all of these at the newer service, VideoLiveService3, and to change nothing else.

The simplest route is to swap the class at each construction site and in the import, and keep the method names and the flatMap mapping as they are. I could route all of these through one shared service field or a small factory, since the fragment already repeats `new VideoLiveService()` several times. That would widen the change, though. It would also change object lifetimes in fragments where each call currently gets its own instance, so I keep the per-call construction. Wrapping the old class so it delegates is also an option, but it would hide which endpoint version the screens really hit.

The swap only works if VideoLiveService3 exposes the same method names and returns the same observable types. The callbacks stay typed as Boolean, List<LiveListItem>, List<BXVideoLiveBanner> and BXVideoLiveCourseInfoList, and the flatMaps into toLiveItems and toCourseItems have to keep compiling, so the element types must match too. I need to check that getRoomInfoList22 in particular, whose name is odd, means the same thing in the new class. Other files change as well, and I still need to look for any remaining users of the old VideoLiveService. I also need to decide whether the old class stays or goes, but only once nothing refers to it.

Tests should pin down the unchanged behaviour: each loader still issues exactly one call on the new service and still tags items with the same type numbers. The comment in the wonderful-list callback says the next load starts from onEnd, so the chained order of wonderful, then advance, then living lists must stay the same. Paging in loadLiveCourses should still pass 0 after a reset and the last item's id when loading more. setFocus should still receive the single-uuid list, and its API error path should still reach onApiError.